The `subscribeObservable` helper is imported from different packages in different files (`backend`, `app.rx`, `activityresult`). The chat extension helpers also sit in a generic `extensions` package. Callers should all use one home for each helper so imports stay consistent and the build resolves.

This presenter imports `subscribeObservable` from `backend`. It takes `isDirect`, `isKindTwoMessage` and `isOwnMessage` from the bare `extensions` package. Other files pull the same `subscribeObservable` from `app.rx` or `activityresult`. The helpers are being consolidated: `subscribeObservable` under `app.activityresult`, and the chat predicates under `chat.extensions`. Old import paths probably stop resolving once the declarations move. So every caller has to switch, here as well as in the group edit presenter and the other file that used `app.rx`. The group edit file also moves `ProgressDialogController` to `app.presenter`.

I only rewrite the imports and leave the call sites untouched. The function names and signatures stay the same, so behaviour should not change. Keeping a re-export at the old paths would leave the duplication in place. `mergeMessages` still comes from `extensions` in this file. Whether it also moves needs a look before I leave it as is. Tests need nothing new, though a compile of all modules should show no stray old imports.